On the Chinese word-writing screen, a failed load for the next word leaves the learner stuck. The loading dialog closes and the previous word stays on screen, but no message appears. The position has already moved on, so the learner cannot ask for that word again and it is silently skipped. A failed load should show the error and leave the screen ready so that pressing 下一个 fetches the same word again.

Separately, an English word of exactly 18 letters gets no font size of its own and keeps the previous word's size. It should get the small size, like longer words.

Right now fetchWordInfo chains two requests: the Chinese key list, then wordInfo, which starts from inside the first one's success handler. Both error consumers only log through Log.d with a "keyError" tag and call dismissLoadingDialog. The UI learns nothing else. wordIndex probably already points at the word that failed, because the 下一个 branch most likely advances it before fetching. The buttons still hold whatever text they had, so the learner sees the old word, gets no message, and the next press moves past the word that never loaded. I should confirm that the 下一个 handlers really increment before they fetch.

The fix is to make both error paths do the same four things: show the handled message with showToast, decrement wordIndex, set check and chineseCheck to "下一个", and then dismiss the dialog. The button text already works as state, so this reuses the existing 下一个 path to retry the same word. That is better than retrying on its own inside the error handler, which could loop against a dead network with the dialog up. I am applying the same handling to the sibling activities so they all behave alike. I am also updating the comment above the chained requests, because it currently says that only the dialog is dismissed.

There are edge cases to check. If the very first word fails, wordIndex goes below zero. That is fine only if the 下一个 handler increments before it compares against wordEntities.size() - 1 and before it indexes the list, so I need to look at that. On the last word, forcing the buttons to 下一个 could send the learner to the completion branch instead of a retry. That depends on the order of the size check and the increment, so it needs a look too.

The font bug is an off-by-one. A length under 9 gives 37sp, under 18 gives 18sp, and the last branch tests greater than 18. A length of exactly 18 matches no branch and keeps the stale size. Changing that branch to greater than or equal to 18 fixes it, and I am correcting the comment to match.

Tests should fail each request in turn and check three things: a toast appears, wordIndex is back where it was, and both buttons read 下一个. Pressing 下一个 should then request the same uuid. A further test should check that an 18-letter word gets 14sp.